Several classes hardcode the same values as bare literals. These include the tab count of 5, the empty-link marker string in MainActivity, the content type codes, and the 60-second wait timeout. Changing any of them means hunting down every copy. I want each value defined once and shared, so the copies cannot drift apart.

In MainActivity, the tabButtons array is sized with a literal 5. The WebView client's shouldOverrideUrlLoading compares the url against the literal "__EMPTY__" and swallows the navigation when they match. The same tab count of 5 appears in ContentsGetController's thread array and loop, and in ReadingSettingsActivity's arrays and loops. The 60-second latch timeouts are repeated in PageController and SoundController. The type codes 1 and 2 sit in the getter switch.

I'm moving each of these into the shared Constants class and referencing it everywhere. The alternative is a local private constant per class, but that would still leave several definitions of what is one project-wide value.

The tab count has to stay 5 for now. ReadingSettingsActivity wires exactly five checkboxes by resource id, and ContentsGetController's comment requires tabIndex to be 0 to 4. The empty-href constant must equal "__EMPTY__" exactly. The page markup that emits that marker probably builds it elsewhere and still needs a look. The constants used in the switch must be compile-time constants.

Behaviour should be unchanged. A test should check that a "__EMPTY__" URL still returns true and that there are still five tab buttons.